The sensor screen does not build against the support library. Its tab setup, page-change listener, toolbar back arrow and "unsaved changes" warning dialogs call methods by short names such as `o`, `c`, `d`, `s`, `p`, `h`, `m`, `j` and `r`, and none of these exist on TabLayout, ViewPager, ActionBar or AlertDialog.Builder. The screen should compile again and behave as intended. Tabs should show their sensor names, the back arrow should appear, and leaving a page with unsaved vibration or PIR edits should raise the warning dialog so changes are not lost silently.

This activity builds a tabbed pager of sensor pages. Several calls into framework and support classes use one- or two-letter method names whose meaning is unclear: `getTabAt(i).o(...)` for the tab title, `viewPager.c(...)` to attach the listener, `getSupportActionBar().s(true)`, and on the dialog builder `d`, `p`, `h`, `m`, `j` and `r`. The anonymous `ViewPager.OnPageChangeListener` also declares `d(int)` and `c(int)` with `@Override`. None of these match the public API. The build probably fails on all of them. The listener cannot compile either, because `onPageSelected` and `onPageScrollStateChanged` are never implemented and the annotated methods override nothing.

The fix is to use the real API names, and the surrounding comments make each intent clear. The tab loop sets each tab's text from `tabItems.get(i).getName()`, so that is `setText`. Attaching the listener is `addOnPageChangeListener`. The body that logs "onPageSelected" belongs in `onPageSelected`, and the empty `c(int state)` is `onPageScrollStateChanged`. `s(true)` on the support action bar is `setDisplayHomeAsUpEnabled(true)`. The builder sequence for both dialogs reads clearly once mapped: `setCancelable(false)`, `setTitle` with the warning string, `setMessage` with `donotsavetip`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, then `show()`. The comments support this too. One says accepting "commits the new page" and another says cancelling "moves the pager back".

I want to rename only and keep the logic as it is. The code could tempt me to do more, because the vibration and PIR branches are near copies that could share a helper. That would mix a structural change into what should be a mechanical correction and make review harder, so I'll leave both branches as they are. I'm also keeping `setOffscreenPageLimit(tabItems.size())`, the ordering note that the adapter must be set before `setupWithViewPager`, and the first-page export visibility logic as they stand.

Some behaviour depends on these callbacks now actually firing. `onPageSelected` returns early when the position equals the current page. That also absorbs the callback fired when a cancelled leave jumps back to `currentPage`, which is why the Cancel handler hides `exportDataView` itself. Once the listener is wired up, I have to make sure that early return still stops the Cancel jump-back from re-raising the dialog in a loop. The dialogs must stay non-cancelable so the user has to pick OK or Cancel. A back press or outside tap would otherwise leave the pager on a page whose edits were never confirmed or reverted.

The same kind of mismatch shows up in other places and needs the same treatment. In DetailActivity, the progress HUD and password dialog use short names like `s`, `g`, `q`, `l`, `i` and `c`. In SlotConfigFragment, the fragment lifecycle and menu overrides are named `b0`, `i0` and `p0`, it calls `i1(true)` for options-menu registration, and it references `butterknife.R.id.title` where it should use the app's own `R.id.title`. In VibrationSettingsFragment, the date-picker dialog class and its listener interface have unclear names. I'll fix those alongside this file so the module compiles as a whole, and I'll check the remaining files for leftovers.

For verification, I'll build first. Then a UI test should check that each tab shows its item name and that the up arrow is shown. It should also check that swiping away from a vibration or PIR page with pending changes shows the warning dialog. Choosing OK should apply and restore the fragment values. Choosing Cancel should return to the previous page with the export view hidden, and no second dialog should appear.